The class that resolves radio stream URLs from ASX, M3U and PLS playlists is hard to read and no longer fits the rest of the app. Its HTTP client type and calls use short, unclear names, so it is not obvious that it builds a GET request, checks for success, logs the status code and reads the body. The dependency-injection factory for this service now takes an `OkHttpClient` and builds a `StreamUrlResolver`, so the class must carry that name and accept that client type. Playlist parsing and its results must stay exactly as they are.

Today the class is `StreamService`. Its constructor takes an `okHttpClient` whose type is the single-letter `v`. It has three private suspending parsers, `parseAsx`, an M3U-style parser and `parsePls`, and each one fetches its URL the same way. It builds a request with `y.a_2().b(url).a()` and runs it with `okHttpClient.a(request).a()`. If `response.t()` is false, it logs "Something went wrong stream url data! Status code " followed by `response.q()` and returns early. Otherwise it reads `response.b()` and then `body?.b()` to get an input stream. What those short names mean is unclear from the code itself. Reading them alongside the logging, I take them to be the request builder, the call execution, the success check, the status code, the body and its byte stream.

The pressing problem is the mismatch with the injection factory. `MediaServiceFactory` now takes a `Provider<OkHttpClient>` and calls `new StreamUrlResolver(httpClient)`. A class named `StreamService` with a `v` parameter will not satisfy it. So I rename the class to `StreamUrlResolver` and type the constructor parameter as `OkHttpClient`. I also swap each short call for its readable equivalent: `Request.Builder().url(url).build()`, `newCall(request).execute()`, `isSuccessful`, `code`, `body` and `byteStream()`. The `TAG` in the companion object follows the rename, so log lines carry the new class name.

The three parsers repeat the same fetch block, which suggests pulling it into one helper. I am not doing that here. This step is a name and type alignment, and keeping each parser's own early returns intact makes it easier to check that behaviour is unchanged. The asymmetry in failure results must survive. The M3U parser adds the playlist URL to its result before fetching, so a failed or empty fetch still returns that one candidate. The ASX and PLS parsers return an empty list in that case. A null body still returns the current result through the `?: return result` path. The ASX regex keeps its lazy group, so hrefs come out in document order and duplicates are kept.

Beyond this class, any place that injects or refers to `StreamService` needs a look and an update to the new name. Other places still typed against `v` need the same treatment. The new members injector for `APISyncWorker` already assigns an `OkHttpClient`, which is consistent with this direction.

A test should run each parser against a local HTTP server. For a non-success status, ASX and PLS should give an empty list and M3U should give exactly the input URL. For a successful ASX body with repeated hrefs, the test should expect every URL in order, duplicates included. Because the parsers are private, the test probably goes through whatever public entry point the class exposes. It should also confirm that the factory builds the class from an `OkHttpClient`.